The method in HeaderFooter that sends the tab-list header and footer uses local variables named headerr, footerr, headerrr and footerrr. Nothing tells a reader whether each one holds a chat component or a reflected field, so the method is hard to follow and easy to break when editing. Rename them to say what each holds, without changing what the method does.

Inside the headerfooter branch, the method escapes the header and footer text and wraps each one as JSON with a single text field. It passes that JSON to ChatSerializer.a to get an IChatBaseComponent. Then it creates a PacketPlayOutPlayerListHeaderFooter and writes the two components into its declared fields "a" and "b" by reflection. It opens access to each field, sets the value, and closes access again. Finally it sends the packet through the player's PlayerConnection. The only trouble is naming. The components and the Field objects differ by a single trailing letter, so it is easy to pass headerrr where headerr was meant. A mix-up like that would compile and only fail when it runs.

I'm renaming the two components to headerComponent and footerComponent, and the two reflected fields to headerField and footerField. The names are based on the type, because that is exactly the difference the old names hid. Every use is local to this block, so nothing else needs updating. The JSON building, the field names "a" and "b", the setAccessible order, and the way NoSuchFieldException goes to the caller all stay exactly as they are. The odd indentation in the last few lines stays too, so the rename is easy to review. A test can check that the packet sent still has the header component in field a and the footer component in field b.